When the comment screen is opened through launchCommentPlain, the custom animation arguments are ignored, so the screen always opens with the default transition. Callers who pass a custom enter/exit animation expect it to be used, the same way it already is for launchCommentActivity.

CommentActivity keeps static fields that launchers write and onCreate reads: customAnimEnabled, enterAnimRes and exitAnimRes. onCreate resets customAnimEnabled to false after reading it. The field comment says only launchCommentActivity sets the flag, and the launchCommentPlain doc says that method ignores the animation parameters. So launchCommentPlain takes isNeedCustomAnim, customAnimEnterRes and customAnimOutRes and then does nothing with them. That is the whole bug.

The fix is small. At the end of launchCommentPlain, right after startActivityForResult, when isNeedCustomAnim is true I set customAnimEnabled and copy the enter and exit resources into the static fields. Setting them after the start call is probably fine, because the new activity's onCreate runs later on the main thread. launchCommentActivity probably does the same, but I should check that. I also update both doc comments. A test should pin down three things: a plain launch with the flag on makes onCreate apply the given animations, a plain launch with the flag off keeps the default transition, and the flag is cleared afterwards so it does not leak into the next launch.